MissileAlert draws its warning graphic with the bare number 167772296 as the module id. Nobody can tell which image that is, and it breaks silently if the animation resources are re-exported. I want the id referenced by a readable name, like the other layers are moving to.

When warningTime is active, MissileAlert's draw fills a translucent blue strip. It then calls Res.planeBattle2Animation.drawStaticModule with the literal 167772296 at offset (-42, 170). The same kind of magic module and action ids appear across the UI and game layers: BackGroundLayer, AboutLayer, ShowScoreLayer, MoreGameOverLayer and GameOverLayer. Those are being switched to named constants on the resource-side AnimationConfig class. So I'll use AnimationConfig.MODULE_ID_PLANEBATTLE2_WARNING here, which keeps every sprite id in one generated place. Defining a private constant inside MissileAlert would just scatter ids again.

The constant must hold exactly 167772296, otherwise a different module draws. That value still needs a check against the resource config. The position, the last argument 0 and the fill rectangle all stay as they are. I also need to add the import. A visual check that the warning icon still appears during the alert is enough; there is no logic change to test.